The fragment that builds the cloud-game overlay layers (virtual keyboard, virtual handle, novice guide, remaining-duration and long-connection notices) sets visibility and layout gravity through helpers from the custom layout library whose names, o000oo() and o00O00OO(), say nothing about what they return. Anyone reading or changing this setup has to open the library to find out that a layer starts hidden or where the keyboard sits. The library calls should be readable at the call site, so the code clearly shows that these overlays start hidden and the keyboard container is bottom-aligned, with no change in behaviour.

The fragment builds its overlay tree in code. Each layer is a FrameLayout or RelativeLayout that gets layout_width and layout_height from the customlayout extensions, and its visibility is set to the result of o000oo(). The keyboard RelativeLayout also rebuilds its layoutParams as LinearLayout.LayoutParams, copies the width, height and any existing weight, and sets the gravity to the value of o00O00OO(). No comment says the layers start hidden or hold the JKeyBoardView at the bottom. Nothing at the call sites confirms that the two helpers return those values, and the inline comment even names o00O00OO() as the source of the gravity.

So the problem is one of naming, not behaviour. The library already has readable members: gone sits next to match_parent and wrap_content in the imports, and gravityBottom() and gravityCenter() are there too. The portrait dialog that goes with this also moves from LayoutKt.A2() to gravityCenter(), so the intent is the same everywhere: callers use the readable API, not the cryptic helpers. I use the gone property the way match_parent is used, and gravityBottom() as a function call. That keeps the keyboard's layoutParams rebuild exactly as it is and only changes where the gravity value comes from. I also update the comment that names the old helper so it stays accurate.

I could have left the calls alone and added comments at each site. But comments drift, and the names these calls need already exist in the library. Swapping the names is the smaller and more honest fix. I change no ordering. The keyboard still sets its size first, then rebuilds the params, then sets visibility. The novice guide, remaining-duration and connection overlays still set isClickable after visibility, and the existing comment about absorbing touches stays.

The main edge case is equivalence. I need to check in the library that gone gives the same value as o000oo() (View.GONE, probably) and that gravityBottom() gives the same Gravity flags as o00O00OO(). If gravityBottom() were BOTTOM combined with a horizontal flag while the old helper was plain BOTTOM, the keyboard could shift. Once these call sites move, the old o000oo and o00O00OO imports in this file are unused and should go. Other places that still use those helpers or LayoutKt.A2() probably need the same treatment. Whether the old helpers can be deleted depends on a project-wide search that I still need to run.

A test should check the initial state of the fragment's overlay tree. The vkey layout, the keyboard RelativeLayout, the virtual handle layout and the three notice overlays should all start with View.GONE visibility. The keyboard container's LinearLayout.LayoutParams should carry bottom gravity and keep match_parent width and height. A small unit check that gone equals View.GONE and gravityBottom() equals the expected Gravity constant would catch any future drift in the library.